The file-preview bottom sheet for downloaded documents is hard to read and maintain. It calls short, meaningless method names on the Material shape builder, the shape drawable, the arrow drawable, the PDF view and the bottom-sheet behavior, and imports shape classes from an unclear package. It also uses layout ids and a state type whose names no longer fit the rest of the module. I want the sheet to use the standard, descriptive APIs and the module's current names. It should behave exactly as it does now, so the next person can understand it and it builds alongside the related screens.

Today the sheet configures its pieces through calls whose names say nothing. The toolbar's shape is built with `E(0, radius)` and `J(0, radius)` on a `ShapeAppearanceModel.Builder`, imported from a `w3` package. The back arrow is a `DrawerArrowDrawable` with `progress = 1f`, and its colour is set through `c(secondaryColor)`. The toolbar background is a `MaterialShapeDrawable` filled white via `b0(...)`. The PDF is shown with `pdfView.t(stream).a()`. In `onViewCreated` the bottom-sheet behavior gets `a(STATE_EXPANDED)` and `J0(false)`. Preview state is modelled by `RenraNexState`, and the views are reached through ids such as `ivDlFile`, `flWebViewFull`, `llPreviewUnavailable` and `ivPreviewUnavailable`.

The problem is that none of this can be read without guessing. From context, the two builder calls most likely set the top-left and top-right corners, with `0` meaning a rounded corner family. `c` probably sets the arrow colour, and `b0` the fill colour. `t(...).a()` probably loads the PDF from a stream. `a(...)` and `J0(false)` most likely set the sheet state and turn off dragging. I plan to switch to the real Material and PDF-view APIs: `com.google.android.material.shape` imports, `setTopLeftCorner`/`setTopRightCorner` with `CornerFamily.ROUNDED`, the `color` and `fillColor` properties, `fromStream(stream).load()`, and `state = STATE_EXPANDED` plus `isDraggable = false`. I need to confirm that `CornerFamily.ROUNDED` matches the `0` passed today, so the toolbar corners do not change shape.

I could keep the short names and add extension wrappers with readable names on top. That would keep two vocabularies alive and hide the real API from anyone who looks up the Material docs. Using the library's own methods and properties directly is simpler and removes the `w3` dependency from this file.

The renames reach outside this file. The preview state type becomes `DLItemState`, so its `ContentState` variants, `LoadingState` and `ErrorState` must exist under that name with the same shape. The `when` in `dispatchState` still relies on an `else` branch, and `handlePreviewState` still shows the spinner only when the state equals `LoadingState`. The binding fields become `webViewContainer`, `downloadIcon`, `previewUnavailableContainer` and `previewUnavailableIcon`, so the layout ids have to change to match. The toast moves from `context?.showToast(msg)` to `showToast(context, msg)`. Because `context` can be null once the fragment is detached, the helper needs to take a nullable context and quietly skip in that case; I still need to check that. The download dialog next to this sheet goes through the same cleanup in its helper and configuration calls, and both screens should compile against the same updated helpers.

The edge cases are mostly about keeping behavior the same. The arrow must still draw fully as a back arrow in the secondary colour. Only the top corners should be rounded, with the bottom left square. The background stays white. The sheet must open expanded and refuse drags. The image and document previews still size the cover to their view's layout params. The web view still goes full screen through the renamed container.

A test should pin down that after `onViewCreated` the behavior is expanded and not draggable. It should check that the toolbar background has rounded top corners of the `radius_16` size and a white fill. It should also cover the states: a loading state shows the progress bar, any content or error state hides it, an error raises a toast without crashing when the context is gone, and each content variant makes its own view visible.